The width of avc1 subtracts a raw 5 pixels instead of 5 scaled units. Because of this, its right edge drifts depending on screen density and does not line up with the other scaled margins. The gap should scale the same way on every device.

At the moment avc1 gets a left of 10*scale, and its width is half the layout width minus a bare 5.0 minus 10*scale. All the other offsets nearby are multiplied by scale: label1's left margin, the 5*scale gap under label1, and the 60*scale bottom margin. The lone unscaled 5 is almost certainly a slip. On a device where scale is 1 it looks right. On denser screens the gap at avc1's right edge comes out narrower than intended, so avc1 ends up wider than the matching half-width layout elsewhere probably expects.

The fix is to multiply that 5 by scale, giving 0.5*width-5.0*scale-10.0*scale. Nothing else about avc1's top or height has to change. There is probably a mirrored view on the right half that uses a 5*scale offset, and I should check that it agrees. A test at a scale other than 1 should confirm that avc1's width equals 0.5*width minus 15*scale, truncated to int.